The order list never loads on its own: after the delayed start, and again when stopUnreadPolling runs, the pull-to-refresh header appears but no request is sent. The list stays empty and keeps showing a spinner. Opening the screen and stopping polling should each fetch the first page.

Today, when there is no error model in the arguments, the fragment posts a Handler message about 300 ms after view creation. That message calls orderListView.setRefreshing(true), and stopUnreadPolling makes the same single call. The comment says entering the refreshing state calls the refresh listener. With this PullToRefresh it does not: setRefreshing(true) only shows the header. So nothing calls onPullDownToRefresh, and nothing loads. The same wrong assumption runs through the other list screens, and they need the same treatment.

I'll keep setRefreshing(true) so the header still shows, and then call onPullDownToRefresh(orderListView) directly. That way the first load and the polling-stop reload go through the same page-1 path that a user's pull uses. I'll rewrite the comment to match. I'm not changing the view itself, because other screens probably rely on its current behaviour.

The error branch still calls updateOrders directly, so it stays as it is. A test should check that the delayed start and stopUnreadPolling each send exactly one page-1 request.